The four enso gold armor pieces (helmet, chestplate, leggings, boots) each build their armor texture path with a redundant nested string concatenation: a fixed prefix is joined to a parenthesized group that itself starts with another literal. The output is correct, but the extra grouping makes the expression harder to read and to compare across the four copies. I want each piece to build the same path in a single, flat expression. Rendering must not change: leggings keep layer 2, every other slot keeps layer 1.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture in the same way. It returns "new_gold:textures/models/armor/" plus a parenthesized subexpression. That subexpression joins "enso_gold_layer_", a ternary that picks "2" when slot equals EquipmentSlotType.LEGS and "1" otherwise, and ".png". String concatenation is associative, so the parentheses do nothing. The result is the same string with or without them. The only cost is readability. The directory and the file prefix are split across two adjacent literals for no reason, and a reader has to check that the split is harmless.

I plan to merge the two adjacent literals into one, "new_gold:textures/models/armor/enso_gold_layer_", and drop the outer parentheses. The ternary keeps its own parentheses, and that matters: without them, + would bind before ==, and the expression would compare a string to the enum. The choice still depends on the slot argument, not the piece's own slot, so the existing comment about only LEGS getting layer 2 stays true. I could also pull the shared override into a helper or a shared subclass to end the four-fold duplication. That would change the structure more than this cleanup calls for, so I am keeping each override in place and simply making them identical and flat. The registry names and the armormaterial wiring stay untouched.

The possible slip is a typo while merging the literals, such as a lost slash or underscore, which would quietly point at a missing texture. A test should call getArmorTexture on each of the four items with each EquipmentSlotType. It should check that LEGS yields "new_gold:textures/models/armor/enso_gold_layer_2.png" and every other slot yields the layer_1 path, matching what the old expression produced.